Tests that drive the app through its VIP tab and the free screen break when they run after another test in the same process. Several pages are handed out as process-wide single instances, and the VIP tab's enum keeps its pages from the moment it first loads. As a result, a later test gets page objects left over from an earlier test's Application instead of fresh ones. Each test should begin as if in a new process, with all of these pages started afresh, so that tests no longer depend on the order they run in.

Today the test host's app() already resets the state that would reset with a real new process. That covers ARouter bound to the Application, EventBus's default bus, the launch-ad switch held in Constants.ShowAd, and Alipay's authorisation state. The only page it clears is NewMemberRecommendFragment, and it does this by nulling its static "instance" field. Other pages follow the same singleton pattern: MemberRecommendFragment, MemberGoodBookFragment, MemberGoodCourseFragment and BigShotSpecialColumnFragment on the VIP tab, and ColumnRecommendFragment on the free screen. These pages probably hold a static instance too. Their fragment objects therefore survive from one test into the next, still attached to an old host and carrying old state.

For the plain singletons, the fix is to extend the existing reflection reset. Instead of copying the NewMemberRecommendFragment block once per page, I loop over an array of the page classes and null the "instance" field of each. The comment on app() should name the single-instance pages in general rather than only the home tab's recommend page. I still need to confirm that every one of these classes declares a static field named exactly "instance". If one does not, getDeclaredField throws and the whole reset fails. That failure is loud, which I prefer over a silent one.

MemberTabEnum is harder. Its constants books, period and coffee keep a "fragment" field that is set when the enum is initialised, probably from the getInstance() of each page. An enum is initialised only once per class loader, so nulling the singletons does nothing for it. The enum would keep handing out the old fragments, and getInstance() would then build a second set that does not match. After the singletons are cleared, I set the enum's fragment field on each constant to a fresh getInstance() result. The enum and the singletons then agree, just as they would right after a process starts. This depends on the field not being final. If it is final, setAccessible may not let me write it, and I need to check that. I also need to check whether recommend or any other constant holds a page that needs the same treatment.

A test should open the VIP tab and the free screen in two tests in a row. It should pin down that the second test sees fragments that are fresh, attached to its own Application, and identical to the objects the enum returns.